The release-detail edit screen starts several sub-screens for a result (area picker, activity details, registration notice, school intro, title, map address, registration fee) using bare numeric request codes, and matches the results back with the same bare numbers. Two of the extras passed to those screens are also hard-coded strings. The screens those extras go to probably read them through the project's shared constants. The code should use the project's shared request-code and extra-key definitions so the launching and receiving sides cannot drift apart. The behaviour must stay the same: each result still fills the correct field.

Right now `onClick` launches each helper activity with a literal request code: 0 for `CascadeActivity`, 11 for `ActiveDetailActivity`, 9 for `BaoMingXuzhiActivity`, 6 for `RegisterSchoolIntroActivity`, 21 for `TitleActivity`, 14 for `AMapActivity` and 23 for `BaoMingFeeActivity`. `onActivityResult` then switches on those same literals to decide which view to update. The only link between the two sides is that someone typed the same number twice. The extras "activeDetail" and "baominXuzhi" are also string literals. The map, title and fee results, by contrast, are already read through `Constant.VAL` keys.

The class already uses a `Constant` holder, and the project probably has matching entries under `Constant.KEY` for these request codes. It probably also has `Constant.VAL.ACTIVE_DETAIL` and `Constant.VAL.BAOMINXUZHI` for the extras. So I will use those existing names rather than add private static fields in this activity. Local fields would remove the duplication inside the file but would still leave the receiving activities with their own copies of the extra keys. Using the shared constants keeps one source of truth across screens. I will use the same constant on the launching side and in the matching `case` label, so the two cannot come apart.

There are a few edge cases. Switch labels must be compile-time constants, so each `Constant.KEY` entry I use has to be a `static final int` initialized with a constant expression. Two labels with the same value would stop the build, which at least surfaces a clash. Some of these constants may have values that differ from the old literals. That is fine as long as no two in this switch are equal. They also must not equal the request code of the earlier image-picking case, whose label I leave untouched. Whether that earlier label shares a value with one of the new constants still needs a look. For the two extras, `Constant.VAL.ACTIVE_DETAIL` and `Constant.VAL.BAOMINXUZHI` must hold the strings that `ActiveDetailActivity` and `BaoMingXuzhiActivity` actually read. If those screens still read the literal, the two must match. Otherwise the pre-filled text would silently disappear.

I am leaving the "about" extra and the result keys ("province", "city", "area", "result", "xuzhi", "activedetail", "intro") as literals for now. Changing them would mean checking each receiving activity, and this step is only about request codes plus the two extras that already have shared names. `RegisterSchoolIntroActivity` and the others still send their results back with `setResult`. They do not see the request code, so they need no change for that part.

A test should open each sub-screen from this activity, return a result, and check that the right field updates. That means the area text, notice, activity detail, school intro, practice address, title and fee display should each update, and no other field should. It should also check that the existing text in the activity-detail and registration-notice fields appears pre-filled in those screens, which confirms the extra keys line up. A compile-level check that the switch builds guards against duplicate constant values.